In LinkReadView, the layout for the view and the layout for each album-combination item are passed as bare integer IDs. Nobody can tell which resources they point to, and they break silently if the resource table shifts. Both should refer to their resources by name, with behavior unchanged.

Right now initView inflates the view's own layout with the literal 2131494595 and builds IpAlbumCombAdapter with the literal 2131493920. Both are resource IDs written as raw numbers. Reading them tells you nothing about which layout they mean. Lint and the compiler can't check them, and if the generated R class gets renumbered, they quietly point at the wrong layout or at nothing. The fix is to use the generated R.layout constants, here R.layout.view_link_read_view and R.layout.item_ip_album_comb. Those names are my best match for the numbers and need checking against the resource table before I rely on them.

The same kind of literal ID is being replaced in sibling views and fragments, such as the head team and head person views and StarAnalystTeamChildFrag, so this file should follow that convention. Nothing else in initView changes: ButterKnife binding, the layout manager and the click listener stay as they are. A check should confirm that the view still inflates, that its bound fields resolve, and that the list items render with the intended item layout.